Our presenters treat every new view as a fresh start. When a view is destroyed while the presenter lives on (rotation, a fragment going to the back stack), the subscriptions tied to that view are cut and, on the next attach, all the start hooks run again. Work already in flight, such as a sign-in or registration request, can be lost, and loads are repeated on top of commands the view state already replays. The start hooks should run once per presenter, and their subscriptions should last until the presenter itself is destroyed.

Today DestroyAwareController resets viewStarted to false in destroyView and clears destroyViewDisposables before calling onDestroyView. The next view to attach is therefore treated as the first one: onStart, onAttach, loadData, subscribe, updateView and the rest run again. Anything a hook subscribed to is dropped as soon as the old view goes away. That conflicts with how Moxy works. A presenter outlives its views, and the view state replays commands to the next view according to their strategies. Restarting the hooks duplicates that replay, and clearing the disposables kills requests whose results the view state would otherwise deliver. An auth request that finishes after the view is recreated is the obvious case.

I want the start hooks to follow Moxy's onFirstViewAttach semantics: once per presenter. destroyView should only call super and then onDestroyView. It should no longer reset viewStarted or clear destroyViewDisposables, so those subscriptions live until onDestroy, after which they are disposed. I considered keeping the clear and re-subscribing on each attach. That would still repeat loads and fight the view state, so I am dropping the per-view lifetime instead. The class comment, the destroyViewDisposables comment and the onStart and onDestroyView comments need to change to say "presenter lifetime" and "first view". The name destroyViewDisposables now misleads, but renaming it would touch every subclass.

Subclasses that counted on the per-view reset to refresh data on reattach probably need a look, because they will now keep stale subscriptions or skip reloads. The tests should pin down two things. The start hooks must not run a second time after a view is destroyed and another attaches. A subscription added in a hook must survive destroyView and be disposed only at onDestroy. End-to-end flows like registration, and sign-in with a wrong and then a right password, should still land on the main screen.